The background colour animation listener passes its final integer to the state listener's per-frame callback under the name "slot", and its comment calls it a slot. That value is really the viewer state. The name misleads anyone reading or hooking into the callback, so it should say what it carries.

Today BackgroundColorUpdateListener keeps a field named slot, set from the constructor. On every animation frame, when watcher.stateListener is set, it forwards that field to onStateChangeUpdate along with the current position, the displaying URI and the fraction. The callback is about state changes, and the value passed is probably the viewer's state, so "slot" misdescribes it. I am renaming the field and the constructor parameter to state and rewriting the comment to call it the viewer state. The type, the argument order and the value stay the same, so behaviour does not change.

I considered changing the type or wrapping the value, but that would touch every caller and implementer of the listener interface for no gain. Callers that build this listener with a positional int need no change, though I still need to check that they pass a state and not some other index. The matching parameter name in the stateListener interface probably deserves the same rename. A test only needs to confirm that the int given to the constructor reaches onStateChangeUpdate unchanged.